The question detail screen has three problems. When a question has a photo, the screen freezes while the image downloads before anything is shown. Cancelling a question always says "问题取消成功" and closes the screen, even when the server refuses the cancellation, so users believe it is gone when it is not. After the activity is recreated, for example on a configuration change, the status area ends up with duplicate state fragments. The photo should appear without blocking, with its height rules unchanged. Cancellation should report success only when the server confirms it. A recreated screen should keep exactly one set of state fragments.

When the detail response contains a photo, the handler calls ImageLoader's loadImageSync on the photo URL, reads the bitmap's pixel height, caps it at 80, and sets the ImageView's layout height to dip2px of that value. It then sets the bitmap on the view. If the bitmap is null, it falls back to displayImage. This response handling probably runs on the main thread, so a slow network stalls the whole screen until the download finishes. The same blocking call exists in the image review activity, which is being moved to displayImage as well.

For the photo, I don't want to simply switch to displayImage, because the sizing rule depends on the bitmap's real height and the view has to be sized from it. So I'll use the asynchronous loadImage with a SimpleImageLoadingListener and move the existing logic into onLoadingComplete. The capping, the dip2px call and the log line stay as they are, so a 200 px bitmap still becomes dip2px(80) and a 50 px one stays dip2px(50). The null-bitmap fallback to displayImage also stays inside the callback. The photo URL is read into a final local so the callback doesn't depend on contentModel later. The callback touches ivQuestion, which is a field, so no further capture is needed.

The delete branch for ACTION_QUESTION_DELE_TASK never looks at responseData. Every reply is treated as success: it toasts, puts INTENT_QUESTION_DELE into the result intent, sets RESULT_CANCELED and finishes. The ACTION_QUESTION_ZHUIWEN_TASK branch just below already gates on "0".equals(responseData), so I'll follow that pattern. Only "0" leads to the toast, the extra and finish(). Anything else goes to ResponseUtil.responseToast_Error with the code, and the screen stays open. The result code deliberately stays RESULT_CANCELED, because callers read the extra and not the code. I'll keep that and update the comment to match.

initFragments creates the three fragments (QuestionWaitSeizedFragment, QuestionSolvingFragment, QuestionCloseFragment) unconditionally in one transaction. On recreation the FragmentManager restores the previous instances into their containers, so this method adds a second set. The fields then point at the new, unrestored copies. One option is to branch on savedInstanceState, but initFragments doesn't receive it, and asking the FragmentManager directly is a more direct check. If findFragmentById(R.id.fl_waitseized) returns something, I'll fetch all three by their container ids (fl_waitseized, fl_solving, fl_close), assign the fields, and return. Otherwise the existing creation path runs. This keeps the promise in the comment that setFragment_By_Status can call setDatas without a null check, since the restored instances are reused. I assume the three are always added together, so checking one container is enough.

The other screens change in their own ways (auth code handling, error callbacks in tasks, the stored password flag), but nothing in this activity depends on them.

For tests, the recreation case should build the detail activity for a waiting question, recreate it, wait for tv_time to fill, and then assert two things: fl_waitseized is still shown, and the support FragmentManager holds exactly 3 fragments. A delete test should check both sides. A non-"0" reply must leave the activity open and show the error toast. A "0" reply must finish with INTENT_QUESTION_DELE set. For the photo, a test should check that the view height is dip2px(min(height, 80)) once loading completes.